The dashboard fragment binding is out of step with its view model. It imports a `SettableLiveData` type and calls view model accessors by names that the view model probably no longer exposes, for example `getErrorState`, `getMainLoadingState`, `getRefreshingState` and `getOnlineSystemState`. As a result the binding is unlikely to compile against the current view model. The binding should read the same state from the view model as it does today, through the view model's real accessors and the standard lifecycle LiveData types. Tab selection, loading, error, refreshing, MCU visibility, no-flowers and tab-list bindings should all keep working unchanged.

Right now the binding reaches into `DashboardViewModel` through a set of accessors. `getUpdateFailedFlag`, `getErrorState`, `getMainLoadingState`, `getMcuVisibleState` and `getRefreshingState` supply ObservableBooleans. `getOnlineSystemState` supplies the tab list as a `LiveData<List<TabViewModel>>`. `getNoFlowersFlow` supplies a `LiveData<Boolean>`. `getFlowerCount` is treated as a `SettableLiveData<Integer>`. The tab-selection listener writes the chosen position into that flower-count LiveData. `onChangeSelectedDate` then sets bit 0x400 when the value changes, and `onFieldChange` casts the observed object to `SettableLiveData` for the `INDEX_SELECTED_DATE` case. The binding is probably failing because the view model's API has moved on: the accessors now have different names and the flower count is a plain androidx `MutableLiveData`. So nothing here resolves.

I'll fix this inside the binding alone. One alternative is to add alias getters to the view model, or keep a `SettableLiveData` wrapper around. That would leave two names for each piece of state and keep a custom LiveData subclass alive only for this file. The binding is the dependent side, so it should follow the view model.

The import becomes `androidx.lifecycle.MutableLiveData`. The type changes in three places: the local variable in the tab listener, the `onChangeSelectedDate` parameter, and the cast in `onFieldChange`. The accessor calls map to the view model's names:
- `getErrorFlag` replaces `getErrorState`, in both places where the error state is fetched: the 0xc0040 block and the later 0x200000 block that registers id 6.
- `isLoading` replaces the main loading state.
- `getMcuVisible` and `getRefreshing` replace the MCU and refreshing states.
- `getNoFlowers` replaces the no-flowers flow.
- `getLastUpdateInfoItems` replaces the online system state that feeds the tab list.
- `getPrivorioChargingWithZeroConsumption` replaces the update-failed flag. That name is unclear to me for something stored in `updateFailedFlag`, but it is the accessor that binds to that slot.

I'll leave the local variable names, dirty-flag masks and registration indices alone so the change stays a pure rename.

I still need to check each new accessor's return type against how the binding uses it. `getPrivorioChargingWithZeroConsumption`, `getErrorFlag`, `isLoading`, `getMcuVisible` and `getRefreshing` must return ObservableBoolean. `getNoFlowers` must return `LiveData<Boolean>`. `getLastUpdateInfoItems` must return `LiveData<List<TabViewModel>>`, or at least something assignable to it, because it is passed into `onChangeItems` through the `INDEX_ONLINE` cast. `getFlowerCount` must return `MutableLiveData<Integer>`. If it returned a read-only LiveData, the listener could not write the tab position. If any of these differ, the typed local variables they are assigned to would catch the mismatch at compile time, so the compiler will confirm the types.

For edge cases, the null-view-model paths stay as they are. The listener still drops the tab choice when `vm` is null, and each getter block still falls back to null. The tab-position write must still come back as a change on id 10 (bit 0x400) and reach `setTabs` on the next pass. Since `MutableLiveData` notifies observers on `setValue` the same way, I expect the behaviour to be identical. The listener's `setValue` call is probably on the main thread, which `MutableLiveData` requires, but I'll confirm that too.

Tests should pin down the following:
- Selecting a tab updates the flower count and re-drives the tab list with the new position.
- Toggling each ObservableBoolean (error, loading, refreshing, MCU visible and the update-failed slot) updates the views bound to it.
- The no-flowers LiveData and the last-update tab items propagate.
- Binding with a null view model does not crash.